The trends screen listens for "trend removed" and "trend added" events through the in-house dispatcher wrapper. Other screens (the live room, the video call screen, the live video fragment) go through different wrappers such as AppEventBus and EventCenter. Events should all travel on the one shared greenrobot EventBus that these classes already take ThreadMode from. Then a removal or addition posted anywhere reaches this screen, and the list reloads as its comments promise.

Right now TrendsActivity registers itself with EventDispatcher.getInstance() in its setup and unregisters in onDestroy. Its two handlers, RefreshTrends for TrendsChangeEvents.RemoveEvent and isAddTrends for AddTrendsEvents.CheckedHolder, carry EventSubscribe with ThreadMode.MAIN. That ThreadMode comes from greenrobot, so the wrapper is probably a thin layer over EventBus. Other screens use other layers for the same job, so it is unclear whether an event posted through one of them reaches a subscriber registered through another. I want everything on EventBus.getDefault(). Then sender and receiver share one bus, and the annotation is the one EventBus itself scans. I could leave this screen on its wrapper and switch only the posters, but that keeps two paths that can drift apart. The other screens are moving the same way.

The edits here are small. Import org.greenrobot.eventbus.Subscribe and EventBus, drop the EventDispatcher and EventSubscribe imports, and swap the annotation on both handlers. The register and unregister calls must stay paired, since the comment says the handlers get nothing without registration. EventBus throws if a registered class has no Subscribe methods, so at least one must carry the annotation. I still need to check that whatever posts RemoveEvent and CheckedHolder now posts to the default bus as well. A test should post each event on EventBus.getDefault() while the activity is alive and check that the list reloads from page 0. It should also check that no delivery happens after onDestroy.